The send paths wrap an already-built message string in a redundant `new String(...)` copy before encoding it with the connection's charset. The same pattern of needless temporaries appears elsewhere. This cleanup should drop the wasted allocation per send without changing the bytes on the wire.

In Netsendthread_charset, both send_data_Thread overloads build `msg + "\n\0"`, pass it to `new String(...)`, then call getBytes(charset) and write the result to ps. Concatenation already yields a fresh String. The extra constructor call only copies it and makes one more object on every message. The fix is to call getBytes(charset) directly on the parenthesised concatenation. The encoded bytes are identical, and the newline-then-NUL terminator, the 2000 ms socket timeout around the write, and the reset to 0 afterward all stay as they are. The base class Netsendthread has the same copy on its newline-only send, so I fix it the same way. It is part of the same sweep that removes other pointless temporaries and boxed Doubles.

I'm not changing the charset handling or the framing. A test should capture what ps receives for a non-ASCII message under a given charset. It should check that the bytes end with "\n\0" for this subclass and with "\n" alone for the base class.